In the `Screen1$frame` dispatch methods, some spots spell out full package paths: `gnu.mapping.Values.empty`, `gnu.mapping.Symbol`, `java.lang.String` and `com.google.devtools.simple.runtime.components.Component`. These sit in the apply and match cases for the add-to-form, global-var, events, components and related procedures. The long names make the switch cases harder to scan and compare against each other. They should read with the short type names used elsewhere, with no change in behaviour. Return values, rejection codes and the way `callContext` is filled must stay exactly as they are.

The frame class routes calls through switch statements on `moduleMethod.selector`. Void procedures such as `addToFormDoAfterCreation`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars` and `addToComponents` return the empty multiple-values object, written `gnu.mapping.Values.empty`. The match methods check argument types with `instanceof` before storing them in `callContext`, and return -786431, -786430 or -786429 on failure. Those checks name `gnu.mapping.Symbol`, `java.lang.String` and `com.google.devtools.simple.runtime.components.Component` in full. Nothing is broken. The noise is the only issue: the same case bodies differ only in selector and argument, and the long qualifiers hide that.

My plan is to use the simple names `Values`, `Symbol`, `String` and `Component` in exactly these places and leave everything else alone. The other option is to keep everything fully qualified for consistency. That would go against the readability goal, and the surrounding code already uses short names such as `WrongType`, `ModuleBody` and `Screen1`. The qualifiers here are probably just left over from how these bodies were first written.

The real risk is name resolution, not logic. `String` resolves through `java.lang` unless the file declares or imports another type called `String`. I still need to check that. `Values`, `Symbol` and `Component` only compile if the file imports `gnu.mapping.Values`, `gnu.mapping.Symbol` and `com.google.devtools.simple.runtime.components.Component`, or the matching packages with wildcards. I have to confirm those imports are in place. If one is missing, I add it rather than keep the qualifier.

I also have to rule out clashes. Another `Symbol` or `Component` type could come in through a wildcard import or live in the same package. Then the short name would either fail to compile as ambiguous or quietly bind to the wrong type. The wrong binding is the dangerous case: the `instanceof` checks would start rejecting valid arguments with -786431. They could also accept the wrong ones. So I need to check the import list and the package contents before settling on the short names. The `Object[]` check on the fourth argument is already short and stays unchanged.

The behaviour to pin down is the same as today. A test should call the match paths with a `Symbol` first argument and get 0, with `value1` and `value2` stored and the right `pc`. It should pass a non-Symbol and get -786431. The four-argument match should return -786431, -786430 or -786429 depending on which of the `Component`, `String`, `String` checks fails first. It should also show that `callContext` is not filled for later arguments once one check fails. Finally, the void apply cases should still return the same `Values.empty` instance, compared by identity. That confirms `Values` resolves to `gnu.mapping.Values` and not some other class.